Encoding a value through a polymorphic serializer (a sealed or open base class) does not work the way kotlinx's JSON does. The writer just calls the polymorphic serializer with no registered subclasses and no class discriminator. So models with polymorphic fields either fail or produce JSON that kotlinx, or our own parser, cannot read back. The wanted behaviour matches kotlinx: the value is written as an object of its actual class. The class discriminator key comes first, holding the class's serial name. The subclass is found in the configured serializers module, and the configured discriminator name is used. Values that cannot be objects are rejected with a clear error.

Today JsonWriter only knows the output buffer, encodeDefaults and its structure mode. encodeSerializableValue is inherited, so it probably just hands the value to serializer.serialize. beginStructure writes '[' or '{' and returns a fresh writer for the list, map or class. Nothing here knows about a serializers module or a class discriminator. An AbstractPolymorphicSerializer therefore runs its own generic serialize path, which writes its type/value layout and not kotlinx JSON's flat object with a discriminator key. The codec and the streaming decoder already hold serializersModule and configuration.classDiscriminator, but they do not pass them to the writer.

My plan is to give the writer the module and discriminator as final fields. Every nested writer made in beginStructure passes them along, so polymorphic values deep inside lists, maps and classes work too. The existing encode overload keeps its signature and delegates with SerializersModuleHolder.EMPTY and "type", kotlinx's default. That way any current callers behave as before for non-polymorphic data. JsonCodec switches to the new overload with its module and configured discriminator. The parser side gets the same treatment so the two sides stay symmetric.

For polymorphic values I override encodeSerializableValue. If the serializer is not an AbstractPolymorphicSerializer, I call serialize directly. Otherwise I ask findPolymorphicSerializer(serializersModule, value) for the actual subclass serializer. I could instead emit the discriminator right there by opening the object myself. But the subclass serializer calls beginStructure itself, and I would end up with nested braces or a duplicated begin. So I record the serial name in a pendingType field and let the actual serializer run. When beginStructure opens the next '{', it prints the discriminator key, a colon and the name, then clears pendingType. It also marks the new structure's first flag false, so the first real element gets a leading comma. This places the key first, exactly as kotlinx does.

Edge cases come next. Only an object can carry the key. If the actual descriptor's kind is LIST, MAP, ENUM, PRIMITIVE or any PrimitiveKind, or the resolved serializer is itself polymorphic, I throw a SerializationError. The message names the class's serial name, its kind and the discriminator parameter, as kotlinx does, and I throw before anything is written. The check on PrimitiveKind and the check on StructureKind are separate because the kind object can be either type. pendingType is cleared once consumed, so it never leaks into a later sibling. Because I reject non-object kinds up front, it should always be consumed by the very next beginStructure. Whether findPolymorphicSerializer throws a useful error for an unregistered subclass still needs a look.

On the reading side, JsonParser.decode and TreeDecoder get the same module and discriminator parameters, with old constructors delegating to defaults. TreeDecoder also becomes a JsonDecoder. It has to skip the discriminator key while walking the subclass's elements, so ignoreUnknownKeys is not needed for it. StreamingDecoder passes the settings through.

Tests should cover several cases. A sealed hierarchy registered in a module should encode with the discriminator key first, followed by the subclass fields with correct commas. A subclass with no fields should give an object with just the key. A custom classDiscriminator name should be honoured. Polymorphic values inside lists and as class properties should work. Attempting a polymorphic enum or primitive should raise the error. Each case should round-trip through JsonParser.decode, and the output should match kotlinx's own Json for the same inputs.